The service registry test registers and declares services using only type arguments, as in registry.<ServiceManager>register() and .<BootstrapService>provides(). Once those no-argument forms stop capturing the type and register Object.class, the test breaks. It should name its service classes explicitly.

Right now register(T... reified) and provides(TService... reified) rely on an empty varargs array. Java creates that array with the type argument as its component type, so reified.getClass().getComponentType() gives back ServiceManager or BootstrapService. These methods are being reduced to plain no-argument generics. With nothing to carry the type, they can only register or add Object.class. The test's registry.<ServiceManager>register().<ServiceManager>provides() would then register Object as a service that provides Object. After that, services.getService(ServiceManager.class) probably finds nothing. The bootstrap instance would also no longer be exposed as BootstrapService.

I won't try to preserve the varargs trick. Instead the test passes classes explicitly, using register(ServiceManager.class) and provides(...) with BootstrapService.class and ServiceManager.class. The StartableService line already uses a Class argument, so it stays as it is. The test should still show that the manager resolves and that "bootstrap" and "start" run in order. Other callers of the no-argument forms across the project still need a look.